In the seller's wallet detail, two things are wrong. First, the balance and each log amount show the raw value's plain text, with no two-decimal padding and no conversion from cents, so amounts read as cents rather than yuan. Second, paging is broken on both the transaction log and the withdrawal records tabs. Loading the next page puts the older rows above the ones already shown, so the list stops being newest first. Amounts should read as yuan with two decimals, and further pages should append below the existing rows so both lists stay in order.

Right now `WalletInfoCard` renders `info?.balance?.toString()`, falling back to "0.00". `WalletLogItem` renders `item.change.toString()`. Both values are in cents, so the screen shows something like "12345" where the user expects "123.45". The comment above the balance even notes that the plain toString does not pad to two decimals. The fix is to pass both values through `app.core.MoneyFormat.centsToYuan`. The log's change needs `toLong()` first. The "0.00" fallback for missing data stays.

The paging bug sits in `LoadWalletLog` and `LoadWithdrawRecords`. On page 1 each use the fetched list as is. On later pages they build `data.list + currentList`, putting the freshly fetched page in front. The back-end returns newest first, so page 2 holds older rows, and prepending them puts the oldest entries at the top. I considered sorting the merged list by `createdAt` instead. But the server already orders the rows, and concatenating in fetch order is the obvious intent. A sort would also hide ordering bugs on the server side. So the fix is simply to reverse the operands: existing list plus new page. Page 1 still replaces the list. The existing comments say `currentPage` and `totalRecords` change only on success, and that behaviour is unaffected.

Edge cases: if a page comes back empty, appending does nothing, which is fine. Duplicates across pages could occur if rows are inserted between fetches, but the current code doesn't deduplicate either, and this change doesn't address that. The withdrawal list holds items that must be cast to `WithdrawRecordItem` to read an id, so the test needs that cast.

The existing `WalletDetailScreenTest` check looks for the balance's and log changes' `toString()` text. It has to look for the `centsToYuan` output instead, or it will fail once the screen formats amounts.

For the paging tests I want deterministic data. I'll add a helper that clears a table in the stub store and inserts eleven rows. Each row is timestamped today with the hour set to noon, minus i minutes, so row 1 is newest and row 11 oldest. Ten rows land on the first page and one on the second. For the log, I build a `WalletViewModel`, wait for ten entries with loading finished, call `loadMore`, and wait for eleven. Then I assert the ids are exactly L1 through L11 in order.

For withdrawals I do the same after `selectTab(1)`, checking WD1 through WD11. An exact list equality pins the order, not just the count. That catches the prepend bug: under the old code the order would come out as L11 followed by L1 through L10.